When a preferences interface has a fallback store, writing a value through a setter updates only the primary store. The old entry stays in the fallback store, where it can resurface later or keep stale data around. Writes should also clear that fallback entry. Separately, a setter declared without parameters currently fails with an index error instead of being handled.

In the invocation handler, the setter branch calls invokeSetter with both fallbackSharedPreferences and sharedPreferences, then records the method exit and returns. Nothing removes the matching entry from the fallback store. If reads fall back to that store, an old value could come back or shadow what was just written. The simplest fix is in the handler itself. After invokeSetter returns, when fallbackSharedPreferences is not null, I remove fallbackKey from it with edit().remove(...).apply(). I use apply() so the write stays asynchronous. I probably need to confirm that fallbackKey is the key the getter consults for this method.

In invokeSetter, clazzes[0] is indexed without any check, so a method with no declared parameters fails there. I fall back to method.getReturnType() when the array is empty. The code still reads args[0] right after, so that path needs a look. Tests should pin down two things. After a set call, the fallback key is gone. With a null fallback store, the setter still works.